Login logging currently prints the encoded password and the request signature, and the sign helper logs every parameter value and the final sign. These values should stay out of logcat. Separately, the map-based login request never sends its computed sign.

Both login methods in LoginNetManager log the Base64-encoded password, the sign and the app_id. In NetworkManager, the sign builder logs each name/value pair it concatenates and then logs the resulting MD5 sign. Anyone reading device logs can see these values, and nobody needs them for debugging. I am cutting the login logs down to app_id only. The sign builder will log parameter names without values and will no longer log the final sign. Keeping the names still shows which fields went into the sign.

While in the map-based login, I notice that `sign` is computed from `params` but never put into the map passed to `loginByRxJava`. The other method passes it as an explicit argument. I will add it to `params` after signing, so it is not part of its own input. A test should check that the map request carries the `sign` field and that its value matches the sign computed from the other parameters.